The four classes that carry a quick workout's setup into the timer service have names that say nothing about the workout they describe, and two of them point the wrong way. RoundStats holds HIIT settings, RestStats holds round-workout settings, SessionStats holds circuit settings and WorkoutStats holds strength settings. None of them are statistics; they are the input parameters. This keeps causing confusion in the service, the watch dialog and the tests. Each type should be named for its workout kind and role, with no change to what any workout does, displays or sends to the watch.

Today the service decides everything by instanceof on timerParams. RoundStats builds one section per interval with a high-intensity item and gets workoutType 1 with the treino_rapido_hiit name. SessionStats gets type 2 and the circuit name, and its endTime and startTime are read as cycle and exercise counts. RestStats gets type 3 and the round name. WorkoutStats gets type 4 and the strength name. The behaviour is fine. The problem is that a reader has to remember that "Round" means HIIT and "Rest" means round, and that a class called Stats is really a parameter holder.

The fix is a pure rename to HiitParams, CircuitParams, RoundParams and StrengthParams. I keep every field name, including the odd ones like sessionId for the repeat count and startTime for the exercise count, because renaming fields would touch far more code. The RestStats class comment also warns that field changes break reading stored instances. Better field names can come later as a separate step. I am not merging the two types with identical fields (HIIT and round) into one class. The service tells them apart by type alone, so merging them would need a new discriminator, and their comments already say they are not interchangeable.

The risk is serialization. All four classes implement Serializable, and Java serialization records the class name. Anything that persisted an instance under the old name, or that sends one across processes, would fail to read it after the rename. The service receives the params as the "parametrosTreino" intent extra. That is in-process and short-lived, so it is probably fine. I still need to check whether these objects are ever written to the database, to preferences, or inside SavedWorkout, and if so handle the old names. The watch path is not affected: WearChoiceDialog builds a DataMap with explicit keys such as nRepeticoes and tempoDesaquecimento and with typeDataMap values 1 to 4, none of which depend on Java class names.

Every user has to follow the rename. That means the imports and the instanceof branches in both the section-building code and the notification setup in this service, the four branches in WearChoiceDialog, and the constructors in RealTimeWorkoutServiceTest. Whatever code builds these objects from the quick-workout screens will need the same update. Because HIIT and round share a shape, a swapped mapping would still compile. So I have to make sure the old RoundStats sites become HiitParams and the old RestStats sites become RoundParams, not the other way round.

For tests, the existing ones already cover circuit phase order, per-tick phase counting, untimed phases and final beeps, so they should pass with only the type names changed. I would add a check that each of the four param types produces the expected workoutType (1 to 4) and workoutName. That pins down the type-to-workout mapping this rename could most easily swap.